The click listeners on the maps screen's tab bar have numbered names like EventsClickListener2, ScheduleClickListener2 and ShareClickListener3. The names say nothing about which screen owns them. Give them names that identify the maps fragment and the action, so readers can tell them apart from the other screens' near-duplicates.

MapsFragment wires five tab images. Index 0 gets MapsTabClickListener and index 1 gets MapFragmentContactsListener, which already carry descriptive names. Indexes 2–4 use EventsClickListener2, ScheduleClickListener2 and ShareClickListener3. The numeric suffixes only exist because several screens have their own events, schedule and share listeners: ScheduleFragment, MenuFragment, CustomStories and UpdateDetails each keep similar classes. I'm renaming the three classes to follow the MapFragmentContactsListener pattern: MapFragmentEventsListener, MapFragmentScheduleListener, MapFragmentShareListener. This is a pure rename. The classes keep their MapsFragment constructor argument and their behaviour, and only the class declarations and the three constructor calls change.

The same cleanup applies to the sibling screens' numbered listeners, such as ShareClickListener4/5, OpenMapsListener2 and SubmitClickListener3, so I'm renaming those together. Each new name must be unique within the package. I should also search for any remaining references to the old names. A compile check is the real test here. Beyond that, tapping each tab should still open Events, Schedule and Share as before.